The key chain manager does not yet cover what the upgrade from the earlier app version needs. It cannot store or return the user's contrast datum and authentication type. It cannot read or remove the NIF and app token the earlier version left under its old keys. It has no way to list, save or delete the user's software certificates. It also cannot tell whether certificates from the earlier store are still waiting to be moved. The migration and the certificate screens depend on all of this. Until it exists, upgraded users lose their data or cannot manage certificates.

The interface for the key chain manager now declares a set of new operations, and this class has to supply them. At present the class ends after the check that returns whether remaining is greater than 2. It has nothing for the contrast datum, the authentication type, the old pre-Cl@ve PIN values or certificates. The preferences side is gaining a v3→v4 migration flag and accessors for the old Firebase id and IV. So the keychain side has to offer the matching pieces for the values it owns.

The simple values are plain key/value pairs. I use the class's existing getValue and saveValue helpers under "dato_contraste_usuario" and "tipo_autenticacion_usuario", so they go through the same store as everything else here. The old NIF and app token are different. The earlier version kept them in the "ClavePin" file under "key_nif_user" and "key_token_app", so I read them with getValueClavePin. I delete them by removing those keys from that SharedPreferences file with apply. Deleting only those two keys, not clearing the file, leaves anything else in that file alone.

For certificates I could store each one under its own key. The existing clearStoreSoftwareCertificate, though, removes a single "user_certificates" entry. Keeping all certificates as one JSON map under that key means clearing still works. Listing the certificates is then one read. getCertificados parses the map with Gson and a TypeToken for Map<String, DatosCertificado>, and wraps it in GetCertificadosModel with "OK" and no error. Save and delete load that map, change it, and write it back as JSON. Each returns its model with "OK". I don't add a failure path, because the store helpers are probably not expected to throw here. That deserves a look.

Edge cases: an empty stored string must give an empty map, not a Gson call on "". Deleting a key that is absent just rewrites the map unchanged. Every save rewrites the whole map, which is fine for a handful of certificates. evaluateMigrarCertificados returns true whenever the plain "ClaveCertificados" file has any entry. So whatever performs the migration has to empty that file afterwards, or it will keep reporting pending work. That caller still needs checking. Gson and TypeToken need importing, along with the new model classes.

Tests should cover the following. A certificate saves, reads back and deletes cleanly. The list is empty on a fresh store. Two keys coexist. getCertificados still works after clearStoreSoftwareCertificate. The contrast and authentication values round-trip. The old NIF and token are read from "ClavePin" and then gone after deletion, with other keys in that file untouched. evaluateMigrarCertificados is false for an empty "ClaveCertificados" file and true once it holds an entry.